The intro screen's code does not build against the support library the app compiles with. Its activity base class, its pager adapter base class and the call that registers the page-change listener use short, unclear names that the library's public API probably does not offer. As a result the app cannot start. The intro should build and run again and show its three pages before handing off to the main screen, so the start flow can be launched and tested.

IntroActivity currently extends android.support.v7.a.d. Its IntroPagerAdapter extends android.support.v4.app.t, which is imported by that name. It registers its ViewPager.OnPageChangeListener through pager.a(...). These names are unclear, and they probably do not resolve against the public support-library API, so the class cannot compile. The fix is to use the public names the rest of the code already assumes. The activity extends AppCompatActivity, which also matches how the activity is used elsewhere. The adapter extends FragmentPagerAdapter, whose constructor takes the FragmentManager the existing super(fm) passes. The listener goes through addOnPageChangeListener rather than the older single-listener setter, so nothing else attached to the pager is replaced. The listener body and the rest of onCreate stay as they are.

WakeUpActivity has the same unclear superclass and needs the same change. MainActivity, which the intro forwards to, also has to build on AppCompatActivity and FragmentPagerAdapter. A test should start from the launcher intent and check the following. IntroActivity comes up with three tabs. The back and next labels read Skip/Next, then Back/Next, then Back/Start. Finishing the intro sets the "intro" preference and starts MainActivity.